The click handlers in the task module's popups and activities store the clicked view's id in a local named `i`, which reads like a loop counter and makes the branch logic harder to follow. Rename it to something descriptive throughout, leaving behavior exactly as it is.

In `SpeedTaskBackPopup.onClick`, the code calls `ClickTracker.onClick(v)` and then stores `v.getId()` in a local `i`. It compares `i` against the back-icon id and the bottom-button id, and then dismisses the popup and calls `statisticClick` based on `taskType`. Nothing is wrong at runtime. The name `i` is simply misleading next to all the numeric `taskType` and position arguments. The same pattern shows up in `FastRewardTaskMainActivity` and `GalnoLiaPopup`, so I'm renaming it to `id` in each of them for consistency. I could switch to a `switch` on the id instead, but resource ids may not be compile-time constants in library modules, so the if/else chain stays.

This is a purely local rename. Both comparisons and every branch body keep the same logic, and no callers or fields are affected. It is worth checking that no other local or field called `id` is in scope in these methods. No new test is needed beyond confirming the module still compiles and the existing click paths behave as before.